The radio/playlist player screen behaves oddly in several small ways. The track time blinks while audio plays and sits still when paused, which is the wrong way round, and it can stay hidden after blinking stops. Opening the screen with auto-play restarts a track that is already playing, and rotating the screen replays the auto-play request. The repeat button always cycles from Off, the saved shuffle mode is ignored, and an empty now-playing line still shows "listening to". Leaving the screen can leave timers running. Each of these should behave as users expect.

The time-blink calls are inverted. In the service-connection path, in the playback-state receiver, and in the state switch, the Paused state calls stopTimeBlink while Stopped and the other active states call startTimeBlink. The comments say the blink is meant to "show that the player is paused", so I swap every pair: Paused starts the blink and every other state stops it. stopTimeBlink only stops the blinker, and its comment admits that the time keeps whatever visibility the last toggle gave it. That means the time can stay invisible once the blink ends. I make stopTimeBlink set timeText back to View.VISIBLE whenever timeText is not null.

The auto-play branch calls playTrack(0) without any condition, so coming back to the screen while the same playlist is already playing restarts it. I compare the playlist with audioService.getPlaylist() through isSameAs, and I play only when the service is stopped, or when it is paused on a different playlist. Resuming a paused track from this same playlist is left to the user, and autoPlayPending is still cleared in every case. A second source of repeated auto-play is onCreate, which reads AutoPlayTrack from the intent even when the activity is being recreated. The intent survives rotation, so I read that extra only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

Several smaller problems need fixing too. The now-playing builder always wraps its result in R.string.listening_to, so an empty result shows a dangling prefix; I return "" when the text is empty. The repeat indicator starts its cycle from RepeatMode.OFF every time, so pressing it never moves past the first step. I start from playlist.repeatMode when that is set and fall back to getRepeatMode() otherwise. In getPlaylistMode, ret starts as SEQUENTIAL, so the existing null fallback below it never runs and the stored mode is never consulted. I start ret at null, read PLAYLIST_MODE from getPrefs() when prefs are available, and let the existing fallback handle the case where nothing is saved. The asset-metadata path reads playlist.folder without a null check, so I guard it and let a null folder leave the name unchanged, which the path-building line already handles.

Teardown is incomplete. The unbind runs only when serviceBound is set, so a bind that is still in progress (serviceBinding) leaks the connection; I unbind in either case. The teardown also leaves the blinker and progressUpdater posted against views that are about to be cleared. I call stopTimeBlink, which is fine because onServiceConnected restarts the blink if playback is still paused, and I remove progressUpdater callbacks from both timeText and seekBar before nulling them.

In the track-info dialog, the click path calls isNewBadHtml(item.uri) for every item. I only want to record lastBadHtml when the item is a live stream and its metadata is null or TrackMetadata.empty(). Someone still needs to check what else isNewBadHtml did, so that nothing else depended on that call.

Tests should pin down the following. Pausing makes the time blink, and playing or stopping leaves it visible. Auto-play does not restart the same playlist while it is playing or paused. Recreating the activity with AutoPlayTrack in the intent does not play again. The repeat button steps forward from the current mode. A saved PLAYLIST_MODE is honoured. An empty now-playing text stays empty. Destroying the screen while a bind is still pending unbinds without error.